The pro-price switch update in ProPriceManager still calls the standalone ProPriceService. The pro-price toggle belongs with the other sales-user operations. ProPriceManager should send the switch change through the sales-user service, so that the user-related calls go through one place and the separate class can be retired.

Right now updateProPriceSwitch builds a new ProPriceService and calls setProPriceShow(newProPriceSwitchStatus). It then observes on Schedulers.io(), and doOnNext runs onProPriceSwitchResult, which updates the local user before the subscriber callbacks run on the main thread. The only thing I want to change is which service issues the request. The pro-price flag is an attribute of the BXSalesUser, so setProPriceShow fits in SalesUserObservableService next to the other user calls. I am moving the method there rather than wrapping or delegating from the old class, so there is one owner and no duplicate endpoint definition.

In this class it is a one-import, one-constructor swap. The new method has to return the same observable result type, so observeOn, doOnNext and the error handling keep working unchanged. Elsewhere, SalesUserObservableService needs the setProPriceShow method, and any other callers of ProPriceService probably need a look before that class is removed. A test should pin down two things for both true and false. A successful call still updates the local user through onProPriceSwitchResult before the subscriber runs. API and HTTP errors still reach the existing error handling.